When a transactional load fails because commit or rollback throws a SQLException, the error is only logged and the load reports success. Callers then believe the data was written. The failure should reach the caller as a write-data error so that jobs fail visibly.

Right now executeStatementTx wraps fn in executeStatement. It turns auto-commit off, commits on success, rolls back on a throwable, and restores auto-commit. An outer catch of SQLException logs "load error" through DPLogger and then returns normally. So a commit that fails, for example on a lost connection or a constraint checked at commit time, is swallowed. The caller has no signal that the write did not happen. The javadoc even records this as "not rethrown". I want to keep the log line and add a rethrow, wrapping the exception with FineDPException.asException(DBErrorCode.WRITE_DATA_ERROR, e). That matches how the project already reports database write failures, and I'll update the javadoc to match.

The restore of auto-commit is described as happening on every exit, so the rethrow should not interfere with it. It is worth confirming that executeStatement still closes the statement and connection when the lambda throws. I should also look at callers of the tx methods, since they may have relied on the silent return. A test should make commit throw a SQLException and assert that a FineDPException with WRITE_DATA_ERROR escapes. A second case should do the same for a failing rollback.